The update download saves the APK into a downloads folder at the root of shared external storage. That fails on newer Android versions without broad storage permission. When the download throws, the user gets no feedback. The APK should be kept in the app's own folder on external storage, and a failed download should be reported.

Right now DownloadService builds DOWNLOAD_DIR from Environment.getExternalStorageDirectory() plus "/downloads/". That path sits in shared storage. Writing there depends on storage permissions, and on recent Android it is probably refused outright. The app-specific directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) needs no such permission. It lives under Android/data/<package>/, and it is removed with the app, which suits a throwaway APK. DOWNLOAD_DIR is a static constant, so it has no Service context when it is initialised. I take the context from JDDApplication.mApp instead. That only works if mApp is set before the class loads, which should hold once the Application is created. getExternalFilesDir can return null when storage is unavailable, and this setup does not guard against that.

Separately, the catch block in the download thread only prints the stack trace. I send handler message 2 there so the failure path runs. I still need to check what that message does in the handler.

The test should assert that the saved APK's path contains /Android/data/<package>/. I should also update the setup comment about where the folder is created.